The static helper methods in the click listeners take the listener instance as a parameter named `this_`. In `DebounceClickListener` these are `refreshOnClick` and `throttledClick`; the other listeners use the same name in their body and advice methods. The name reads badly. It looks like a stand-in for `this` and does not say what the argument is, which makes these helpers harder to follow when tracing how a tap reaches `loadMessages`. The argument should carry a plain descriptive name in all of these listeners so they read the same way. Behaviour must not change.

In `DebounceClickListener`, `onClick` hands the work to the static `throttledClick`, passing in the listener instance. If throttling is disabled, `throttledClick` calls `refreshOnClick` right away. Otherwise it checks the last click and interval, and then either runs `refreshOnClick` when no callback exists or lets `shouldHandleClick` decide. `refreshOnClick` only calls `fragment.loadMessages()` on the listener it receives. In both helpers that listener parameter is called `this_`, which imitates `this` without saying what it holds. The same pattern appears in `ListClickListener`, `DeleteClickListener`, `CommentClickListener` and `VideoClickListener`, in their `onClickBody` and `onClickAdvice` methods.

I am renaming the parameter to `listener` in every one of these static helpers and updating each use inside them. That covers the field accesses such as `fragment` in this class, and `adapter`, `circle`, `position` and `items` in the others, plus every call that forwards the value. I am not turning the helpers into instance methods, even though that would remove the parameter altogether. The static form has to stay because the join-point wiring passes these arguments in a fixed order, so only the name changes. I keep `listener` the same across all the listeners so they still mirror each other. The other parameters, `v`, `joinPoint`, `throttle`/`aspect` and the proceeding join point, stay as they are. The class name, the static join-point setup and the doc comments do not mention `this_`, so they need no edits.

The risk is that I miss a use and the code stops compiling. I could also leave a stray `this_` in one of the listener files I am not editing by hand, so I will search the whole project for it afterwards. No test can observe a parameter rename. Existing click tests should still pass: a refresh runs immediately when throttling is off, and a repeat tap inside the interval is dropped. A clean build is the real check.